The button and ad-view lookups in MainActivity's setup still cast the result of findViewById to Button and AdView. With the generic findViewById in newer Android SDKs, these casts are redundant and raise lint warnings. Remove the noise without changing behaviour.

In the setup of MainActivity, backupButton, restoreButton and getMoreButton are each assigned from findViewById with an explicit (Button) cast. The AdView is fetched through this.findViewById with an (AdView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. This probably relies on the project already compiling against a recent enough SDK, which I still need to confirm. Otherwise dropping the casts will not compile.

I am only removing the casts and the needless "this." qualifier. The IDs, the shared ButtonClickListener wiring and the adView.a(new com.google.ads.c()) call stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. A clean build with no lint warnings on these lines is the real check, and launching the activity should still show the three buttons and the ad.